When a TodoItem is given a new parent that would create a cycle (the item itself or one of its descendants), the call is refused, but the item has already been detached from its current parent. The item is left orphaned. A rejected move should leave the item exactly where it was.

Right now setParent first calls removeChild on the current parent when one exists. Only then does it walk up from the proposed parent via getParent. If it meets this item, it returns early without linking the new parent. The early return comes after the removal, so a refused move still drops the item from its old parent's children. The item is left detached while it probably still holds its old parent reference, and the tree is inconsistent. The fix is to do the removal after the cycle check: validate first, then mutate. I prefer that to undoing the removal in the early-return branch, because re-adding would have to restore the child's original position.

Passing parent == null is unaffected, since the loop does nothing and the removal still runs. A test should nest a child under a parent and try to make the parent a child of its own child, or of itself. It should then check that the parent's children and getParent are unchanged. A normal reparent should still move the item. Callers that relied on the old detach-on-failure behavior still need a look.